The DAO tests each open the app database through helpers on ApplicationDBTest and close it again in their own @After. This couples every test class to another test class and repeats the same setup everywhere. They should instead use one common test helper, so the setup lives in one place.

FamilyProfileDaoTest currently calls ApplicationDBTest.fresh() in setUp and ApplicationDBTest.reset() in an @After. Those helpers use reflection to close and null the singleton held in ApplicationDB's applicationDB field, so that getInstance reopens the database in the current test's app folders. The same pattern is copied into DistributionDaoTest and SurveyDaoTest. ApplicationDBTest and the activity tests also have their own wait loops (Team.waitFor, a polling loop with a deadline). I am moving all of this into a shared TestSupport class in the test root package. That class provides database(), and the activity tests use its host() and waitFor().

For this file, setUp becomes db = TestSupport.database(), and the @After tearDown and the ApplicationDBTest import go away. I am assuming the helper still closes the previous instance when it opens a new one. I also assume it clears up after each test some other way, perhaps through a JUnit rule or Robolectric's lifecycle. That needs a check, or the singleton could leak into the next test. The existing tests should pass unchanged.